The mark ledger's date sheet has no test coverage. A teacher opens it from the calendar icon in the toolbar. It is meant to start on a sensible range, accept a date from the picker, and reload the marks when Apply is pressed. Today nothing checks any of this, so a broken default range, a wrongly formatted date or an Apply that never reloads would go unnoticed. I want a test for the whole flow: open the sheet from the toolbar, check its starting dates, pick a from-date, and confirm that Apply closes the sheet and asks for the ledger once more for the chosen exam.

The existing ledger test picks a class and an exam through `pick(R.id.actvExam, 0)`. It then checks that `/Teacher/GetStudentForExamComment` is asked with `"ClassSectionId":5` and `"ExamTypeId":3`, and that the marks show up. The date sheet, `MarkLedgerFragment2`, is not exercised at all. I'll reach it the way a user does, through `screen.binding.toolbar.getMenu().performIdentifierAction(R.id.calendar, 0)`, and then look it up in the screen's child fragment manager under the tag `mark_ledger_dates`. Building the sheet directly would miss the menu wiring, which is half of what can break.

The default range is where the edge case lives. `Calendar.MONTH` is zero-based, so the sheet's "last month" in one-based form is just the current zero-based month. January would give 0, and the expected from-date clamps that with `Math.max(month, 1)`, so January stays on month 1 of the same year and does not roll back to December. The to-date is today, with the month as `month + 1`. The stored `fromDate` and `toDate` strings are not zero-padded, for example "2026-3-5". The input box, by contrast, shows "2026-03-05". I'll assert both forms so neither drifts. I compute the expectations from `Calendar.getInstance()` so the test holds on any day.

For picking, I'll click `fromDateInput` and take the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`. Then I call `updateDate(2026, 2, 5)` and press the positive button. Month 2 there is March, which again checks the zero-based to one-based conversion. This needs new imports for `DatePickerDialog`, `DialogInterface`, `ShadowDialog`, `Calendar` and the sheet class. The test also reads `sheet.binding`, `fromDate` and `toDate` directly, so I still need to confirm those are reachable from the test package.

Apply has to do two things. It must dismiss the sheet, so the tagged fragment is gone. It must also send exactly one new request, which I check by taking `app.server.getRequestCount()` before the click and comparing after. That request must go to the ledger endpoint and still carry `"ExamTypeId":3`, which shows the reload keeps the exam already chosen. Picking the exam first matters: without it, Apply probably has nothing to reload.